The audio cutter cannot keep fade-in, fade-out or preview speed for a clip. When it exports, the fades are always zero, so whatever the user picks is lost. Each media item should carry these settings through edits and export. The cutter should also show the length of the selected range.

Today MediaItem holds startTime, endTime, volume and gain for an edit. It has nothing for fades or speed. The export helper calls audioEffect with item.volume and then hard-coded 0f, 0f, so fades can never reach the output. The item is the natural place to keep these values, because the helper and the copy routine already read from it. I am adding leftValue and rightValue for fade-in and fade-out in seconds, and speed for the preview, with defaults of 0, 0 and 1. Those defaults mean unedited items behave exactly as before.

The copy routine that assigns endTime, volume and gain from another item must copy the three new fields too. Otherwise a round-trip through the editor silently resets them. The range length, endTime minus startTime, is already computed inline for gifDuration. I am naming it maxSpan and adding clipDurationText, and gifDuration will reuse that text instead of keeping a second copy of the formula. The fade dialog's own limits still need a look. A test should check that chosen fades reach the exported audio, and that copying an item preserves fades and speed.